The Radio83178 player activity is out of step with the playlist manager and audio cache service it talks to. Its calls no longer line up with what those classes now offer. The refresh spinner also goes through a support-library class whose name, g, is unclear, which makes that code hard to read or check. The activity should keep its current behaviour. It should load or expand its playlist on launch, save it on stop, check for and delete cached tracks, pass the manager prefix to queries, and start and stop the refresh spinner, all against the current APIs and readable support-library calls.

Today the activity reaches into Radio83178_PlaylistManager through static helpers. It uses getPlaylist to pick up a loaded or expanded playlist in the receiver and setPlaylist to hand one over before startService. It uses getPrefix to pass the action prefix into query intents, isActive in onCreate to decide whether to load a playlist, and isSaving in onStop to avoid a second save. On the cache side it calls getCachedFilePath to test whether a track file exists and deleteCachedFile to drop a download. The refresh menu item is expanded with android.support.v4.view.g.b in startRefreshAnimation and collapsed with g.a in stopRefreshAnimation. The class name g is unclear and says nothing about what those calls do.

The manager and cache service probably expose different names now, since the sibling activities are being moved to renamed calls as well. For the manager in this activity the names are getLastPlaylist and setLastPlaylist, getActionPrefix, isLoadingOrExpanding and isSavingOrExpanding. For the cache service they are getCachedPath and deleteDownload. The same getCachedPath is used in Radio83194. I plan to switch each call site to its counterpart and keep the surrounding logic as it is. I could leave thin aliases with the old names on the manager and service instead, but every activity is being moved to the current names, so old aliases would only keep two vocabularies alive. The manager classes also differ per activity. Radio83181 and Radio83190 use setCurrentPlaylist, while this one uses setLastPlaylist. So I have to check each name against this activity's own manager class and not copy a sibling's.

The two state checks need the most care because their meaning could drift. In onCreate the activity only decides whether the playlist is expandable and starts loading when the manager is not already busy. With isLoadingOrExpanding, an expand in flight also counts as busy, so the activity won't kick off a second load on top of it. In onStop the save is skipped when isSavingOrExpanding reports true. That avoids saving over a playlist while the manager is still writing or expanding it. I want to confirm in the manager that these predicates report what their names say, and in particular that a finished save or expand clears the state. Otherwise onStop would stop saving for good.

For the spinner, the start path uses g.b and the stop path uses g.a. So b is the expand and a is the collapse, and the readable equivalents are MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. Radio83181 and Radio83190 map the same way. The startProgressWhenReady handling stays the same. The null check on refreshMenuItem still defers the start until the menu exists, and stopping still clears the deferred flag.

The receiver paths for loaded and expanded playlists keep their null checks, and they keep setting repeatMode to OFF and the shuffle mode from getShuffleMode. Only the getter changes. The delete branch in the cached-track handling still chooses between starting the download service and deleting the cached file, and only the delete call is renamed.

A test should launch the activity fresh and confirm that an expandable playlist is loaded or expanded and reaches the receiver. It should also stop the activity during a save or expand and confirm that no extra save starts, then stop it while idle and confirm that one does. It should check that a cached track shows as present and that removing it deletes the file. Finally, it should confirm that the refresh item expands while refreshing and collapses afterwards, including when refreshing starts before the options menu is built.